The data-binding classes for our layouts, such as the one for include_car_intercity_number in the car client module, refer to their layout ids through an `R$layout` name that the module's resource class does not expose to source code. The bindings probably fail to compile or resolve. The inflate and bind helpers need to reference the module's layout resources the normal way, so that the modules build and the layouts inflate correctly.

IncludeCarIntercityNumberBinding imports `com.caltevan.car.client.R$layout` and passes `R$layout.include_car_intercity_number` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. The layout ids live in the nested class `layout` inside the module's `R`. In Java source that class is reached as `R.layout`. A `$`-joined name is probably looked up as a separate top-level class, and I don't expect one to exist, so the import is likely unresolved. That would break every one of these static helpers at compile time.

The fix is to import the module's `R` and write `R.layout.include_car_intercity_number` at all three call sites. The layout id, the argument order, the null parent with `attachToRoot` false in the parent-less overload, and the cast in `bind` all stay as they are. I'm not adding a per-file constant or a fully qualified reference. The plain `R` import is the usual form and keeps the body readable. This file has no other `R` import to clash with, though in other bindings that also import a library's `R` I'd need to check for a collision.

The same pattern appears across modules: DialogTextBinding uses `com.caltevan.lib`, the ticket client's bus city bindings use `com.caltevan.ticket.client`, and PopupCarSelectBinding is in the car client. Each must import its own module's `R`, and any remaining `R$` references elsewhere still need a search. A test should confirm that the modules compile, and that inflating through these helpers returns a binding whose root comes from the expected layout.